The generated binding classes still route their inflate overloads through the base class's generic five-argument inflate helper, which is probably deprecated in the data binding library now in use. Builds should stop warning or failing on this, and every binding should inflate exactly as it does today.

In ActivityDramaReadBinding, both funnel points call the static ViewDataBinding inflate helper with the layout id, the root, attachToRoot and the binding component. The first is the overload that takes a root. The second is inflateView, which passes null and false. They then cast the result to the binding type. The comments say every non-deprecated inflate path ends in one of these two calls. That makes them the only places to change. The base class offers inflateInternal with the same parameters, and it is probably the supported entry point for generated code. Switching to it keeps the layout id, the arguments and the cast the same.

I could suppress the deprecation warning instead, but that only hides the problem. Rewriting the binding logic by hand would risk changing how views are inflated. The null-root case needs no special handling, because the arguments do not change. The same switch has to go into every other binding class, and the hidden ones still need a look. A test should inflate each binding, with and without a parent, and check that it returns the right type and layout.